The issue download state is checked against bare integers like 3, 1, 4, 2 and 0 across the repository, the use cases and the auto-download service. Some comments around these checks are also wrong: they say state 3 means "opens in the epub reader". These magic numbers hide meaning and invite mistakes. The checks should name the states they mean so the code reads correctly and stays consistent.

In IssuesRepository the download state mapping switches on download.state() with literals. 3 is complete, and it maps to UPDATE_AVAILABLE when issue.update is set, else to DOWNLOADED. 1 maps to DOWNLOADING, 4 to PARTIAL_DOWNLOADED, 2 to DOWNLOAD_QUEUED and 0 to DOWNLOADABLE. Anything else goes to UNDEFINED. Other callers compare against 3 in the same way. That includes BundleUseCases, AboUseCases, the preview in IssueUseCases, the two access checks in EpubUseCases and AutoDownloadService. A few carry a misleading comment calling 3 an epub-reader marker. The real meaning is a completed download, as the repository's own mapping shows.

I'll use the named state constants on IssueDir (STATE_COMPLETE, STATE_DOWNLOADING, STATE_PARTIAL, STATE_QUEUED, STATE_NONE). That puts the meaning next to the model that defines the states. The alternative is converting to DownloadState at every call site, which would reshape logic beyond a pure rename. Each file needs an IssueDir import, and the wrong comments should go or be reworded. The constants must hold exactly the old values, or every `!= complete` check flips. A test should map each state, including the update case and an unknown value, to the same DownloadState as before. It should also cover the auto-open and preview paths on complete versus non-complete directories.